The phone sign-up screen keeps its views in a binding that gives the phone number field, the membership number field, the SMS code view, the verify/continue button and the step scroller two field names each. Both names point at the same view, and the screen itself inflates a separate binding class. This makes the keypad and step-scrolling code hard to follow, because different parts of it use different names for one view. The screen should use a single binding, ActivityPhoneSignUpBinding, with exactly one name per view that matches its layout id. Keypad and navigation behaviour must not change.

In case 13 of this holder, `this.second` is cast to `ActivityPhoneSignUpBinding`. The keypad handlers then read `mobileNumberInput`, `membershipNumberInput`, `smsCodeView` and `continueButton`. The binding assigns each of these in the same statement as `etPhoneNumber`, `etCmsPlayerId`, `smsCodeEntryView` and `btnVerifyCmsPlayerId`, so each pair holds one view. `scrollView` is paired with `hsvSignUpStep` in the same way. The activity itself inflates `SignupPhoneBinding`. That leaves two binding classes and two vocabularies for one screen, and a reader can't tell whether `continueButton` and `btnVerifyCmsPlayerId` are really the same button.

I'm keeping the names that match the `R.id` values and dropping the descriptive aliases. The layout ids can't drift from the layout file, and the aliases add nothing but a second spelling. I also considered keeping the aliases and deleting the id-based names, but then every aliased field would be out of step with its layout id. Once the aliases are gone, the binding can become `final` with a private constructor. It gets a static inflate entry point for `activity_signup_phone`, and `PhoneSignUpActivity` switches its `binding` type and `onCreate` to use it. `SendSmsResponseHandler` and `VerifyPhoneHandler` move from `scrollView` to `hsvSignUpStep`. Whether `SignupPhoneBinding` still has any users, and whether it can go, still needs a look.

In this holder the change is a rename only. The delete path still hides the verify button (visibility 4) when `membershipNumber.length()` drops below `INITIAL_STEP`, and it still clears focus at zero length. The digit path still appends to `smsCode` and pushes the result into the pin view. One point to check is how `this.second` gets populated. If it is probably the activity's binding, the cast here only becomes consistent once the activity really holds an `ActivityPhoneSignUpBinding`.

A test should drive each step through the keypad and check where the input lands. It should cover phone, membership and SMS code entry. It should confirm that the verify button turns invisible below `INITIAL_STEP` characters, and that typed SMS digits appear in `smsCodeEntryView`. After verify-phone and send-SMS it should check that the scroller lands on the expected page. Compiling with the alias fields gone will catch any remaining references.